ImageLayoutBindingImpl currently extends BaseSingleBinding and clears the tag through mboundView0, which doesn't fit how the image-in-frame layout is modelled. It should derive from the icon-container base binding and use that base's named container view, so the image layout binding lines up with the rest.

Right now ImageLayoutBindingImpl extends BaseSingleBinding. Its constructor passes the AppCompatImageView from bindings[1] and the FrameLayout from bindings[0] to super, then calls mboundView0.setTag(null). The class describes an image inside a frame, and the matching base is IconContainerBinding, which probably takes the same image-then-frame pair. Other bindings are being moved onto their proper bases as well, for example ButtonPanelBinding2 onto ButtonPanelBinding, and several other bindings' tag-clearing calls, such as HeaderBinding's, now use container or content in place of rootLayout.

So I change the superclass to IconContainerBinding and clear the tag through containerLayout, the field that base exposes. I still need to check that IconContainerBinding has a constructor of the form (DataBindingComponent, View, int, AppCompatImageView, FrameLayout) and that it assigns containerLayout from the FrameLayout argument. If it doesn't assign it, the setTag call would throw a NullPointerException. I keep setRootTag and invalidateAll in place, so bit 0 of the dirty flags still leaves hasPendingBindings true until the first executeBindings. A test should inflate the layout and check two things: the root's tag is null, and hasPendingBindings is true before the first executeBindings and false after it.